The view binding classes, including the recent-comic grid item binding, reference the app's resource IDs and layouts through names like R$id and R$layout, and those references don't resolve when the sources are compiled, so the build fails. The bindings should compile against the app's generated R class and keep inflating and looking up exactly the same layouts and views as today.

Right now ItemComicRecentBinding imports com.belmenia.app.R$id and R$layout. It inflates R$layout.L0 with attachToRoot false, then in bind looks up R$id.P1, Q1 and R1 in that order, breaking to missingId on the first null. The dollar sign is the binary-name separator for nested classes, but in Java source a nested class is named with a dot. So unless real top-level classes with those names exist, and I expect they don't, these imports and every use of them fail to resolve. The fix is to import com.belmenia.app.R and qualify as R.layout.L0 and R.id.P1/Q1/R1.

The code suggests another option: import the nested classes R.id and R.layout directly and write id.P1. That breaks in bind, because a local int named id is in scope, so id.P1 would be read as a member access on that int. Fully qualifying with R avoids the clash, and I'll use the same form everywhere. The same pattern runs through the other bindings, such as ItemChapterTitleBinding, ItemLogEntryBinding and ActivityMainBinding. Their Javadoc mentions of R$layout also need updating so the docs match. The logic stays the same: lookup order, the id recorded for the missing-view message, and the attachToParent handling. A test should build the module. It should also confirm that bind on a root lacking Q1 throws an exception naming that ID, and that inflate with attachToParent false returns a root that has not been added to the parent.